In IdCardActivity, the countdown timer started on the ID card screen keeps running after the user leaves and the activity is destroyed. Its ticks then fire against a dead activity. This leaks the activity and can crash or misbehave, so the timer should stop when the screen goes away.

Right now a local `countDownTimer` is built in IdCardActivity and `start()` is called on it. Nothing keeps a reference to it afterwards. Once that method returns, nothing can cancel it. When the activity is finished, the timer's anonymous subclass still holds the activity. Its `onTick` and `onFinish` callbacks run on schedule and probably touch views such as `mTextClock` that belong to the destroyed activity. I'll keep the timer in a field, `mCountDownTimer`, right after starting it. Then I'll override `onDestroy` to cancel it and null the field before calling `super.onDestroy()`.

I'm tying this to `onDestroy` rather than `onPause`/`onResume`, because restarting the timer on resume would change how long the countdown lasts. The null check covers the case where the timer was never started. If the starting method runs more than once, only the latest timer is tracked. That path still needs a look to see whether an earlier timer should be cancelled first.

A test should finish the activity mid-countdown and confirm no tick or finish callback runs afterwards.